Picking a goal on the quiz tab crashes or stores it in the wrong place. The quiz screen sends this action a lesson tab, the story repository and the mistake store, but the action expects a goal option, goal store and course. The goal should save per signed-in account.

Case 0 of DispatchedAction currently casts its captures to GoalOption, GoalStore and CourseInfo. It sets the fourth capture, a MutableState, to the goal. It then builds a preference key from "goal:" plus the course id and writes goal.name() to the store's prefs. The quiz composable's case 1 probably builds this action with a LessonTab, a StoryRepository and a MistakeStore. If so, those casts fail at the first click. I'll cast the captures to the types the caller actually passes. The goal becomes a LessonTab, which still has name().

No course is captured, so the key needs another source. I'll key it by the account owner, taking String.valueOf of stories.getDatabase().accountOwner, and write it to the MistakeStore's prefs. This is a guess, and I'll leave a comment saying so. I haven't confirmed that accountOwner is set before sign-in. If it isn't, the key could read "null", which is worth checking.

A test should pin down three things. The state takes the tab. The editor stores "goal:<owner>" mapped to the tab's name. Readers of that key need a look so they use the same owner-based key.